The shared core graph is no longer reached through direct static members; callers now go through its single shared instance. The database wrapper still uses the old form for the app context and the database key, so it no longer builds. It needs to follow the new access so the Room database, including the encrypted setup, keeps opening as before.

Today the wrapper builds Room with `AppticsCoreGraph.appContext` and `apptics-core.db`, and adds migrations 1 through 6. When `isEncryptionEnabled()` is true, it gets the SQLCipher passphrase from `AppticsCoreGraph.dbKey.getOrCreateKey()` and hands it to a `SupportFactory`. Both of those reads use the old direct access, which the graph no longer offers. I will move them to `AppticsCoreGraph.INSTANCE`, the same way the workers, `AppticsUser`, `Apptics` and `TokenRefresher` are being moved. I could add forwarding accessors on the graph so old call sites keep compiling, but that would leave two ways to reach the same objects.

The comment says the passphrase must be the same key that `encryptDbIfNecessary()` used for the export. So I need to check that function, and any other graph reads elsewhere in this class, and make sure they also go through `INSTANCE` and not a separate path. Migrations and the constructor's `context` stay as they are. A test should open the database with encryption both on and off, and show that a plain file converted by `encryptDbIfNecessary` opens with the passphrase taken from `dbKey`.